In the VIP poster select screen, the share-to-friend and share-to-circle-of-friends handlers both look up the current poster's card under the vague local name view1. The code should read clearly so it is obvious which view gets shared. Sharing behaviour must stay exactly as it is.

In the click handler, the friend-share branch and the circle-of-friends branch each do the same thing. They check that picker and its manager exist, find the item view at picker.getCurrentItem(), pull out the CardView with id card_view when that item is not null, and pass it to shareCard with 1 or 2. The local is called view1, which says nothing about what it holds and makes a reader go back to the cast to see it is the card. I am renaming it to cardView in both branches and leaving the logic untouched.

The null guards on item and on the card stay as they are, so a missing view still skips sharing quietly. I am not folding the two branches into a helper. The only goal is readability, and a rename keeps behaviour plainly identical. No test is needed beyond checking that both share buttons still share the visible card.